The add-contact screen, reached through the "/login/BindContactActivity" route, cannot be built or used. Its fragment switches between the phone entry, email entry, code input and code error states through an unclear method named F0. Its transition listener also does not match the MotionLayout listener interface it implements. Users who are asked to bind a phone number or email cannot complete that step. The screen needs to build and move between its states, so the bind-contact flow works end to end and can be tested.

AddContactFragment drives its MotionLayout, binding.motionContainer, by calling F0 with a target state. It does this in several places: when a 6-character code other than "888888" is entered (state_code_error), when an error is cleared (state_code_input), from the subtitle text (state_phone_entry), from the cancel button (state_code_input), and from the hint text (state_email_entry). The name is unclear and is probably not part of the MotionLayout API the project compiles against. The anonymous TransitionListener also lacks onTransitionTrigger, which the interface probably requires, so the class does not satisfy it.

The fix that fits is to call MotionLayout's public transitionToState at each of those points. Every caller passes only a target state and expects an animated move into it, which is what that method does. I keep the same state ids and the same conditions, including the error-flag toggling on amountInput and the clearFocus on passwordInput after cancel. For onTransitionTrigger an empty body is enough, because the screen reacts only to the callbacks it already handles. Elsewhere, the view model's emailRegisterRes LiveData gets a LoginRes type so the observers compile cleanly.

A test should open the screen through the route from a signed-in main activity. It should check that the phone input rejects "2000000000" and accepts "10000000000", and that the email input rejects "new.contact@mail" and accepts "new.contact@mail.example" by enabling its button. Submitting should land on EmailVerifyFragment, and a verification code should be recorded for that address.